Several fixed tables in GameData are named for things they do not hold. The per-language file names are called "stage images", the extra font characters are called "stage layouts", the pause menu's label indices are called a "flag order", and the slot machine's payout multipliers are called an "animation table". Anyone reading the loading code, the pause menu or the slot payout logic is misled about what each table means. The tables should be named for what they contain, and every use and comment in the game canvas should read the same way. Behaviour must not change.

GameCanvas picks its language resources during loading by indexing GameData.stageImages with selectedFlag. That one name feeds both loadTextResource, for the text config, and assets.loadImage, for the font image. GameData's own doc says the entry names both text/<name>.txt and the font image <name>.png, and that the rows are English, French, German, Spanish and Portuguese. So the table is a list of language file names, not stage images. In the same way, stageLayouts goes to fontRenderer.setLayout as the font's characters after A..Z and 0..9. flagOrder maps pause menu rows to selectLabels indices (Resume, Help, Settings, Main menu). aniTable is the bet multiplier that checkSlotResult uses when the three middle symbols match. The names are wrong, and the docs in GameData had to make up for them.

I'm going to rename them for their content: languageFiles, fontExtraChars, pauseMenuRows and payTable. That is better than adding more explanatory comments next to the old names, because the call sites in GameCanvas read clearly with no lookup. I also have to fix the prose that quotes the old names: the checkSlotResult Javadoc mentions aniTable and the drawPauseMenu Javadoc mentions flagOrder. Otherwise the docs point at fields that no longer exist. The GameData class comment that speaks of rows of stageImages and stageLayouts needs the same update.

This is a pure rename. The array contents, the selectedFlag indexing, the font cell size of 7 by 11, the setLayout arguments 0, 26 and 36, and the pause menu geometry all stay as they are. Because the fields are public static final, the compiler will flag any reference I miss. Constants of String arrays and int arrays are not inlined across classes, so nothing stale can hide in another class's bytecode. Still, I should search the whole project for the old names in other classes and in comments.

There is no new behaviour to test. A useful check is that, for each flag from 0 to 4, the same text and font resources load as before. A pause menu render should still show labels 7, 2, 3 and 8 in that order. A three-of-a-kind on symbol 4 should still pay ten times the bet. Beyond that, a clean build proves the rename is complete.